Our activities still cast every findViewById result by hand: headers to LinearLayout, expanders to ArrowDropButtonView, switches to GraphicalSwitch, plus TextView, EditText, Button and ImageView. The IDE flags each of these as a redundant cast, and they clutter the settings screen and the shared banner base classes. The casts should go wherever the declared type of the field or local already says what the view is. Nothing on screen should change, and a cast that deliberately checks a stricter type than its variable should stay.

Right now most view lookups in EverykeySettings, BannerFragmentActivity, FeedbackBannerActivity, SettingsAuthenticateActivity and SecurityQuestionChooserActivity are written as an explicit cast around findViewById. Some examples are renameHeader, the expander buttons, the GraphicalSwitch fields deviceUnlockSwitch, lockOnWalkSwitch, freezeSwitch and lowBatteryEmailSwitch, and the TextViews that show the account email, serial number, firmware and app version. In each case the cast names exactly the type the field or local is declared with, so it adds no information. Some lookups such as midBorder and bottomBorder already go without a cast, so the codebase is mixed.

The casts are redundant because findViewById is generic on the platform versions we probably compile against. The return type is inferred from the assignment target. I still need to confirm that compileSdk is at least the level where that signature exists. If it is lower, dropping the casts would not compile, and the build would tell me at once. Since every affected line is a plain assignment to a typed field or local, inference has a concrete target everywhere. I'm not touching any place where the lookup result is used inline, because there the inferred type would fall back to View and calls like setText would stop compiling.

Runtime behaviour should not change. With the generic method the compiler still inserts a check when it assigns to the typed variable. So a layout that holds the wrong widget type still fails with a ClassCastException at the same line as before, not later. What follows each lookup is not modified: setText, setSwitched, setImage, setVisibility and the click listeners. That includes the lambda on deviceUnlockSwitch and the local devicePasswordLayout it captures.

One cast I'm keeping on purpose is bannerText in FeedbackBannerActivity. The comment there says the cast requires the layout to hold a FontTextView, not a plain TextView, so it checks a stricter type than a bare assignment might. I'll leave it, and its comment, alone. BannerFragmentActivity looks up the same banner ids without that constraint, and I'll simply drop its casts. Before removing any cast I'll check that the declared type really matches the old cast. A cast that narrows further than its variable is doing real work, and it should stay like the FontTextView one.

The same cleanup applies to other activities and fragments beyond the ones named here. I'll sweep for the same pattern and apply the same rule. I'll skip lookups on a View other than the activity, such as a dialog's or an inflated row's view, unless that call is generic too. Imports for LinearLayout, TextView and the rest should stay, because the field declarations still use them. I'll let the IDE report any that actually become unused.

There is no logic to unit-test. What I want pinned down is that the project compiles cleanly and the redundant-cast inspections drop away for these files. After that, a quick pass over the affected screens should confirm each one still inflates without a ClassCastException. Those screens are the settings screen with its expanders, switches and version labels, the authenticate screen in both rename variants, the security question chooser, and any screen showing the feedback banner. If an instrumentation test already launches these activities, running it covers the lookups. Otherwise, opening each screen once is enough to catch a mismatched layout id.